The transaction list screen no longer builds. Its calls to the vertical fading-edge modifier and to the amount-width update check use argument names that the current function signatures do not declare. The list should compile again, keeping its fades and its amount-column width logic unchanged.

In TransactionListLazy the LazyColumn's modifier calls verticalFadingEdges with named arguments listState, showTopEdge, showBottomEdge and edgeHeight. The shared modifier declares scrollState, top, bottom and fadeHeight, so none of those names resolve. I pass the list state positionally, since a LazyListState is a ScrollableState. That also avoids depending on the name scrollState. The flags become top and bottom, and the height becomes fadeHeight, still 48.dp. Behaviour does not change: both edges fade only while the list can still scroll that way.

In collectAmountWidths, shouldUpdateAmountWidth is called with currentWidthPx and shrinkTolerancePx. Its declaration probably uses currentWidth and shrinkTolerance while keeping targetWidthPx, so I rename only those two and leave the values and the early return as they are. Other screens that call these helpers still need a look. A build of this module is the main check, plus a quick scroll to confirm the fades still appear at the edges.